The design stream adapter and its click listeners still reach into the stream activity and the layout configuration by the old names: the stream type, the root layout, the child-screen flag, and the per-item-count template lookup. The activity and configuration now keep these under other names, so the adapter no longer lines up with them. The adapter should read the activity's current item type wherever it chooses behaviour. It should place and remove the floating like icon in the stream's own frame layout, and take row layouts from the current layout list, matched by item count. Thumbnails, bottom bars and full-screen opening must behave as before.

Today the adapter reads `activity.streamType` in three places. In the constructor, types "3" and "4" turn off `showThumbnails`. In `getView`, type "4" hides children 1 and 4 of every cell's frame. In `onClick` the type goes to `HomeStylerUtils.openFullScreen`. Row layouts come from `config.templates.getTemplate(itemCount)`, used once to build `mainLayout` and again in the prefetch loop that asks `getItemSizes` for each cell's width and height. The like animation adds its temporary text view to `activity.rootLayout`.

The activity now carries the item type as `itemsType`, and its stream content lives in `designStreamFrameLayout`. The layout configuration exposes `layoutList.findByRectCount`. The like, comment and profile listeners and `LikeRemoveViewRunnable` move to the same names, and `openedChildScreen` becomes `pendingAnalytics`. So the adapter has to follow, or it probably stops matching the activity at all. I could leave the old fields on the activity as aliases, but two fields holding the item type could drift apart, and the thumbnail, bottom-bar and full-screen choices would then disagree. Pointing every reader at `itemsType` keeps one source.

Some pairs have to change together. The like icon is added in `showLikeAnimation` and removed in `LikeRemoveViewRunnable`. Both must use `designStreamFrameLayout`, or the removal silently does nothing and the icon stays behind. The layout lookup used to build a row and the one used for prefetch sizing must also be the same call with the same count. Otherwise images get prefetched at sizes that don't match the cells they later fill, which probably wastes the cache. The comparisons stay as they are: "4" hides the bar and user image, "3" or "4" hides thumbnails, "2" sends profile clicks to the professional page.

`showThumbnails` is still read once in the constructor. If `itemsType` is set after the adapter is built, thumbnails keep the old setting, just as they did with `streamType`, so callers still need to set the type before creating the adapter. I also still need to check what `findByRectCount` returns for a count it has no layout for. The old lookup's behaviour for that case should carry over, because both `buildLayout` and `getItemSizes` take its result directly. Outside this file, the scroll listener switches from page numbers to an item offset and moves to the renamed scroll and loading fields. I should keep that in step with this work.

A test should pin down four things. With type "4", each cell's bottom bar and user image layout are gone. With types "3" and "4", thumbnails are off. The type passed to full-screen opening equals the activity's `itemsType`. After a like animation, the temporary view is added to and later removed from the same frame layout, leaving no child behind. A check that the prefetch sizes match the built cells for a given item count would also help.